The SOS status sheet picks its headlines and messages by passing bare integer literals to getString, as do several other screens. These numbers are resource IDs, which the build assigns and which can shift whenever a string, colour or menu is added or removed. When they shift, the SOS sheet can show the wrong text or crash on a missing resource. Nobody reading the code can tell which message a number means. For SOS warnings about location permission, send failures and ended sessions, that is unacceptable. Every lookup should refer to its resource by name, so the text stays correct across builds.

The abstract SosDialogFragment builds an SosProblem from the current state. If location permission is neither GRANTED nor UNKNOWN and the phase is not SharingPhase, it returns a problem with a title and message chosen by permission: COARSE_ONLY, DEVICE_LOCATION_OFF, or any other value. If not, it computes a hint that depends on isRecordingMode(). A SendingState with a failure gets a headline that depends on whether the failure is OFFLINE, plus retry text that either formats a delay in seconds through MeasureFormat or uses a fixed no-delay string. An ended session maps OTHER_DEVICE, SHARING_ENDED, CREATE_FAILED and SHARE_FAILED to headlines and messages, again split by recording mode. Every one of these strings is fetched with a literal such as 2132019026.

A literal like that is a snapshot of a generated ID. The build numbers resources by their order and type, so adding one string elsewhere in the app can move every later ID. Kotlin will not notice. The call still compiles and resolves to whatever resource now holds that number, or it throws at runtime. Because the names are missing, a reviewer cannot check that the coarse-location branch really shows the precise-location text.

The fix is to import com.zalmetix.slopes.R and use symbolic references for each lookup. Examples are R.string.precise_location_desired and precise_location_desired_msg for coarse-only, R.string.location_disabled and location_disabled_msg for the device switch, and location_permission_denied and location_permission_rationale for the fallback. The hint becomes sos_status_sharing or acquiring_gps. The send headlines become sos_warning_reconnect or sos_warning_send_info, the retry texts sos_warning_delay and sos_warning_no_delay, and the session-end strings sos_status_other_device, precise_stopped_title and precise_stopped_other_device_msg, sos_status_stopped_by_you, sos_status_stopped_title and sos_status_stopped_body, and sos_status_died or sos_status_failed. I will match each number to the resource it resolves to in the current build, so what users see does not change.

Another option is to keep the numbers and add a comment naming each string. That documents the meaning but leaves the fragility in place. Renaming or restructuring the branches is also out of scope. I keep the control flow exactly as it is: the same conditions, the same formatArgs passed to the delay string, and the same concatThree of retry text, a blank line and the hint. The only difference is how each resource is named. I need to check that sos_warning_delay still takes one format argument, because a mismatch in placeholders would only show up at runtime.

The same pattern appears across the app, so this cleanup is wider than one file. LiveShareLinkSupplier uses literals for its share text, subject and error dialog. SosRecordingDialogFragment uses them for its location, status, action label and button labels. BottomSheetController, FeatureEditDialog, EditFavoritesFragment (including a menu ID), ManageFriendsFragment and the photo-options helper (a colour ID) need the same treatment. Any file that is not already importing R needs the import. Other screens probably still hold similar literals and need a search.

A test should pin the mapping in SosDialogFragment. For each LocationPermission branch, each SendFailure case with and without a retry time, and each SessionEndReason in both recording modes, it should assert that the title and message equal the named resources. That way a future change to resources cannot swap text unnoticed. A lint or grep check for getString calls with large integer literals would catch regressions elsewhere.